When both permissions are granted from the system dialog, the permissions screen opens the main screen twice. The grant answer opens it, and then the screen resumes after the dialog, sees both permissions held, and opens it again. The user ends up with a duplicate main screen on the back stack. After a grant from the dialog, the main screen should open exactly once. The existing path should still open it once when the permissions are already held. The tests should catch a double opening, which they cannot today because they only check whether the main screen was opened at all.

Right now `MultiplePermissionsActivity.onResume` calls `checkPermission()` and, when both permissions are held, shows a toast and calls `proceedAfterPermission()`. Separately, `onRequestPermissionsResult` calls `proceedAfterPermission()` when both results are granted. On a device, the permission dialog pauses the activity, the answer is delivered, and then the activity resumes. After a grant, `checkPermission()` is true on that resume, so `MainActivity` starts a second time. The two paths are each reasonable alone; the duplicate comes from both firing for the same grant.

I want to keep both paths. The resume check is what picks up permissions granted elsewhere, for example when the user comes back to the screen. The result handler is what reacts to the dialog answer and shows "Permission Granted". So I'll add a private `proceededFromResult` flag. The result handler sets it right before proceeding. The next `onResume` consumes and clears it instead of checking again. Because it is cleared on that one resume, later resumes go back to the normal check. A denial never sets it, so a denied answer still leaves the resume check free to run. This is probably simpler than trying to tell the post-dialog resume apart from other resumes by some other signal.

The test has a blind spot. Its helper `openedMainScreen` returns true at the first matching intent, so one opening and two openings look the same. I'll turn it into `mainScreenOpenings`, which drains every started intent and counts the ones whose component is `MainActivity`. The assertions then become exact counts via `assertEquals`, and the `assertTrue`/`assertFalse` imports go away. `heldPermissionsOpenTheMainScreen` then pins that the already-granted path opens exactly once during `setup()`.

The grant scenario also has to look like a device. Currently the test just calls `onRequestPermissionsResult` with two grants on a resumed activity. It never pauses or resumes, and it never actually grants the permissions to the application, so the resume-path bug can't show up. I'll keep the `ActivityController` from `buildActivity(...).setup()`. Before delivering the granted answer, I'll call `controller.pause()` and grant `PERMISSIONS` through the shadow application, since a real grant makes `checkPermission()` true afterward. After the answer I'll call `controller.resume()` and expect exactly one opening. Without the flag this sequence would count two.

The earlier steps of that test stay as they are. The request carries `RequestPermissionCode` and both permissions in order. No main screen opens before any answer. A mixed granted/denied answer shows the "Permission Denied" toast and opens nothing. Those zero counts now also guard against any stray opening during setup. I'm leaving the other changes in this batch, the decoder and extractor cleanup and its test, separate from this reasoning.